The weight field's change handler parses the entered text in two branches, and each branch sets the stored patient weight separately. This makes the over-120 error and the stored value easy to let drift apart. Please tidy it so the weight is worked out once, while keeping the same behaviour: the error above 120, and 0 when the field is cleared.

In onTextChanged, the over-limit check parses s with Integer.parseInt inside the condition. The error branch then parses it again to set patientWeight, and the else branch parses it again behind its own null and empty guard. The result is the same in every case, but the parsing and the empty-to-0 rule are spread across branches, so changing one could quietly break the other. I will compute patientWeight once at the top, using the null/empty-to-0 rule, and then compare patientWeight.toInt() against 120 to decide between setError with "Max weight is 120 Kg" and clearing the error with null.

An empty or null field still gives 0 with no error, and 120 itself is still accepted. Text that does not parse as an integer would still throw from parseInt, as it did before. The input type probably limits entry to digits, but that needs a look. The .toInt() call suggests patientWeight may not be declared as Int, so I should check its declaration. A test should cover empty input giving 0 with no error, 120 giving no error, and 121 giving the error while still storing 121.